ProfileMediaChangeActivity still reaches the account through the older AccountPreferenceHelper entry point, and it hides the action bar through a one-letter call named i() whose meaning is unclear. Other screens are moving to a single way of getting the signed-in account. This screen should use that same access path, and its action-bar call should say what it does. The behaviour must not change: the bar stays hidden, and the default-profile-image checks work as before.

Today this activity imports app.prefs.AccountPreferenceHelper and calls AccountPreferenceHelper.Companion.getInstance().getAccount() in two places. One is the STORY_PROFILE branch, where a default profile image shows a message and closes the screen. The other sets the "extra_include_image" flag when the activity launches ProfileMediaDefaultImageActivity from the PROFILE entry point. Other call sites across the project are switching to AccountPreference.Companion.getInstance(). Examples are ProfileRedirect, VisitCounterView, EffectUpload and AccountIdHelper. I'll move this file to the same entry point so account access goes through one place. Keeping a second helper path alive would just keep the two split. During setup, getSupportActionBar().i() is also hard to read. Similar unclear calls elsewhere are being replaced with named ActionBar methods such as setDisplayShowTitleEnabled and setTitle, so here I'll use hide(). That is probably the same operation.

Neither account lookup here checks for null before calling isDefaultProfileImage(). Other callers do guard against a null account. I'll keep the behaviour exactly as it is and not add a guard in this change, but that edge case still needs a look. I also need to confirm that AccountPreference.Companion.getInstance() returns the same account the old helper did. A test should check three things. The action bar is hidden after creation. The STORY_PROFILE picker closes when the account has a default image. The "extra_include_image" flag is true only for PROFILE with a non-default image.